The profile test for another user, OtherUserInfoActivityTest, currently does three jobs in one test. It checks that my QR card draws a bitmap. It drives a scan from the find page to reach lisi's profile. Only then does it check the profile and unfollow. The card and the scan are already covered, or should be, by the shell tests of the real app. The duplication makes this test fragile and confusing: a failure in the scan plumbing shows up as a profile failure. I want this test to cover only the profile and its follow/unfollow, with the card and scan checked once elsewhere.

Right now scanOpensProfileAndUnfollow builds a bare FragmentActivity and opens a QrCodeDialog to assert that iv_qr_image holds a BitmapDrawable. It then builds a second FragmentActivity and hosts a FindFragment in it. It clicks rl_saoys, checks that CaptureActivity was started for result, and feeds back a fake result of "2". Finally it takes the resulting intent and hands it to open(). Everything after that is the real subject: lisi's name, her follower count of 1, attentionFlag "1", and the unfollow. The scan half fakes the camera result directly, while ShellTabsTest already scans through the real CaptureActivity and asserts that the started intent targets OtherUserInfoActivity with userid "2". So this test duplicates that path in a weaker form.

I'll narrow the test to the profile and rename it followedUserProfileUnfollows. It will open the activity directly with an intent carrying userid "2" and type "2". I need to make sure that intent matches what the scan produces. ShellTabsTest asserts userid "2", but I should still check that type "2" is what the profile needs, probably the value the find page sets. If it differs, the name and follower assertions could pass while exercising a different branch. The login setup (UID "1", username "zhangsan") stays, since the follower count and attentionFlag depend on who is viewing.

The QR card check shouldn't just disappear. It moves into ShellMineTest, right where the card popup is already open and its name and message are asserted. There it runs against the real card from the mine tab, not a dialog built on a bare host. The class comment should then point readers to ShellTabsTest for the scan. Once the scan and card code leave this file, the imports for shadowOf, Activity, BitmapDrawable, FragmentActivity, ImageView, QrCodeDialog, FindFragment and CaptureActivity become unused and should go.

The narrowed test should pin down that a direct open for uid 2 shows "lisi", a follower count of "1", and attentionFlag "1", and that the existing unfollow assertions still hold. ShellMineTest should pin down the QR bitmap, and ShellTabsTest the scan-to-profile intent. Together they keep the full coverage with no overlap.